The shared login toolbar now exposes its title and back button under different view names, and the title-binding helper and the state observer's nullability have changed too. The modify-phone/email screen still uses the old toolbar fields and the old way of binding text, and its observers still use a nullable response type. It needs to be brought in line so the module builds again. Its behaviour should stay the same: the same title for changing or binding a phone and for changing an email, and the back button still closes the screen.

In ModifyPhoneEmailActivity the toolbar title is set by calling bindText as an extension on it.llToolbarLogin.tvTitle. There are three cases. If the cached user has a non-empty phone, the title is "修改手机号". If the phone is missing or empty, it is "绑定手机". In the other branch it is "修改邮箱号". Back is wired through it.llToolbarLogin.ivBack, which calls finish(). Four LiveData observers (checkVerfiyLiveData, verifyCodeEmailLiveData, sendVerifyliveData, sendEmailLiveData) are created as IStateObserver<EmptyResp?>.

Sibling screens (RegisterActivity, AccountVerifyActivity, GetBackPassActivity, LoginActivity, BindPhoneActivity) are moving to llToolbarLogin.subtitleText and llToolbarLogin.navIcon. They all call bindText as bindText(view, text), so the toolbar layout and the helper have probably changed together. GetBackPassActivity now overrides onDataChange with an EmptyResp? parameter while keeping IStateObserver<EmptyResp>. That suggests the observer now handles nullability in its callback, so the type argument should be the non-null EmptyResp.

I'll change this screen the same way its siblings are changing, rather than adding a local extension or alias that keeps the old names. A shim would hide the rename and leave this file inconsistent with the others. The hint texts on et_user_name and the branch conditions stay as they are. Only the view references and the call form change. None of the four observers in this file override onDataChange in the hunks I'm touching, but the bodies below these hunks still need a look. Any onDataChange override there may now need a nullable parameter to still override, and any code that reads data should handle null.

After the change, a test or a manual check should confirm three things. The title matches the three cases, including a user whose cached phone is an empty string, who should see "绑定手机". Tapping the nav icon finishes the activity. Error callbacks still show statusBean.msg as a toast. I also need to check that the remaining callers of the toolbar fields and of bindText build.